When AvcEncoder3 is asked to finish the stream, the encoder never signals end-of-stream to MediaCodec. The drain loop keeps polling on every timeout and can spin forever, so the final frames are never reliably flushed. Finishing should tell the codec that input is done, drain every remaining output, and return once the codec reports end-of-stream. That way a recording can be closed cleanly.

Right now the encode step copies the frame into an input buffer and queues it with flags of 0, even when endOfStream is true. The drain loop then calls dequeueOutputBuffer with kTimeOutUs. On INFO_TRY_AGAIN_LATER it continues whenever endOfStream is set. Nothing ever makes it stop, because the codec was never told input had ended, so it never emits an end-of-stream buffer. The loop can therefore spin indefinitely. It also spins when no input buffer was available (inputBufferIndex negative), since then the frame was not queued at all.

The fix is to pass MediaCodec.BUFFER_FLAG_END_OF_STREAM in queueInputBuffer when endOfStream is set. Keep-polling on a timeout should apply only when the frame was actually queued, meaning inputBufferIndex >= 0. If it was not queued, the loop falls back to its normal timeout path. After each releaseOutputBuffer, the loop should check bufferInfo.flags for the end-of-stream bit and break. The release must stay before the break so the buffer still goes back to the codec. I keep the EOS flag on the last real frame instead of queueing an extra empty buffer, which keeps the change local.

A test should check three things: a final call with endOfStream returns, all queued frames come out, and the loop ends on the EOS-flagged buffer. It should also check that with no input buffer available, the call does not hang. What happens to that unqueued frame afterward probably still needs a look.